The chat list click listeners keep their ChatListPopup in a field and constructor parameter named `callbacks`, though it is the popup they dismiss. Other names across the chat code are also vague or misleading. They should say what each value actually is, so the code reads clearly, with no change in behaviour.

In ChatItemClickListener the ChatListPopup is stored as `callbacks`. The click handler logs CHAT_LIST_CHAT_SELECTED and, if `callbacks` is non-null, calls `callbacks.dismiss()` before it maybe starts XMPPChatActivity. The name suggests a listener interface. It is really the popup being closed, which makes the null check read oddly. I am renaming the field and the constructor parameter to `popup`. The one-argument constructor that delegates with `this(null, null)` stays as it is.

ChatListItemClickListener has the same field and gets the same rename, including in goBack and openPanel. The sweep also covers other misleading names, such as `preview` in insertText and `s` in buildMessageView. This is a rename with a few local variables inlined: no signatures change type, and positional callers are unaffected. No new test is needed beyond the existing build and behaviour. A check that a click still dismisses a non-null popup and tolerates a null one is enough.